The dog fetch behaviour no longer builds against the reorganised actor and scene base classes. It still imports wait, task-queue and script types from old packages. It also uses superseded member names: the dispatcher for event registration, `spineActor`, `delay`, `addScriptCallback`, `finishBehavior`, and the animator's `setAnimation`/`setAnimationOptions`. The sibling scenes and dog scripts are moving to the consolidated API together. This file needs to follow so the grandpa–dog fetch game compiles and plays exactly as before, with no change to event names, command order, stick handling or finish rules.

The fetch behaviour is a `DogBehavior` that implements `TaskQueue.Listener`. Today it subscribes to eight event names through `dispatcher.register` and drops them all with `dispatcher.unregister` on deactivation. It reaches the Spine actor through `spineActor` for skeleton attach and detach, visibility and track lookup. It queues work with `addCommand`, `delay(1000)` and `addScriptCallback`, and ends itself with `finishBehavior()`. Its inner commands drive the animator through `setAnimation` and `setAnimationOptions`. Its imports point at `action.WaitAction`, `task.TaskQueue` and `script.Script`.

The base layer these names came from has been consolidated. The related files already move to `app.task.TaskQueue` and `app.script.ScriptBase`. They also move to `addCommand`, `addDelay`, `addCallback`, `finish()` and an `actor` property. So this file has to speak the same vocabulary. Otherwise it is the one class still referring to packages and members that are probably gone.

For the imports I want to keep the local names `WaitAction` and `Script` as aliases, importing `app.actor.action.WaitCommand as WaitAction` and `app.script.ScriptBase as Script`. I prefer that over renaming every use. The sibling scenes take the same aliasing route, and it keeps the edit to the lines that actually have to move, so a reviewer can see nothing else shifted. Renaming throughout would be cleaner long-term, but it is a separate job.

For events, the class already is a `TaskQueue.Listener`, so registering through `taskQueue.listen` and cleaning up with `taskQueue.unregister(this)` is the natural pairing. The eight event strings must stay identical, because the play scene posts them by name; for example, its dispose queues a `dog_fetch_finish` task.

The member renames are mechanical, but each one has an ordering or semantics point to hold onto. The comments rely on `jumpDone` being set only when the queued callbacks run. So `addCallback` must enqueue, exactly as `addScriptCallback` did, and `addDelay(1000)` must sit between the sit animation and the start-done callback. In `dog_fetch_finish`, the stick detach must still happen before the `dog.isLying` check, and `finish()` must only be reached when the dog was lying. In the catch and put-stick commands, track 2 is set in `execute` before `update` reads `actor.tracks[2]`. The put-stick path still treats a missing track as an error, while the catch path tolerates null. The animator calls have to keep the same track indices, animation names and flag order. I need to confirm that `play` and `playAnimation` take their arguments in the same positions as the old methods, and that `playAnimation` with `AnimationOptions` replaces the track the way `setAnimationOptions` did.

Other files change alongside this one, including the play scene, the stick play scene and the bone script. Anything else still calling the old dispatcher or names probably needs a look too. As for tests, the key things to pin down are these:

- activation registers all eight events, and deactivation leaves none registered;
- a finish while lying detaches the stick, clears `isLying`, zeroes `stickAlpha` and finishes once;
- a finish while not lying only detaches;
- each sequence's callback runs after its queued commands, so `jumpDone` flips at the end and not when the commands are built.